The version check in the "my" fragment presenter still sends `appver` and `userId`. The backend now expects the app type and the app name for this call. Update the presenter so the request carries these values and the fragment keeps getting accurate update information.

Right now `MyFragmentPresenter.getNewVersion(appver, userId)` passes those two strings straight into `Api.getInstance().getNewVersion(...)`. It then subscribes on the io scheduler and hands the `NewVersionBean` result to the view. `MyFragmentContact.presenter` is being changed to declare `getNewVersion(String appType, String appName)`. `MainActivityPresenter` is moving to the same pair, so this implementation has to follow. The clean way is to rename the parameters and pass them through in the same order. The response type stays `NewVersionBean`, so the map and both consumers can stay as they are. The class comment also needs to say app type and app name.

Both arguments are plain Strings, so the compiler won't flag a caller that still passes a version and a user id. The call sites in the fragment still need a look to make sure they now supply the app type and app name. The `Api` method's argument order should be checked too. A test should show that `getNewVersion` forwards appType first and appName second to the API unchanged.